The sort test that adds two items with lower-case titles and authors is flaky. It intends the "apple trees" item to be newer than the "Tomatoes" item, but the timestamps are read from the clock inside the loop, so the order can come out wrong. The test should give the same order on every run.

Inside the loop, each added item gets timestampUsec set to System.currentTimeMillis() * 1000L - i, and the comment says apple trees should be newest. The clock is read again on each pass, though. If the millisecond ticks between the two passes, the second item's value comes from a later time, and one millisecond is 1000 microseconds, far more than the 1 taken off for i. The "Tomatoes" item then ends up newer than "apple trees", and any assertion that depends on date order fails now and then.

The fix is to read the clock once, into a local now taken before the synchronized block, and set each item to now - i. That makes the offsets fixed and strictly decreasing, so apple trees is always exactly one microsecond newer. Nothing else in the test needs to change. The assertions that depend on date order should then always see apple trees before Tomatoes.